The SQLite storage handler repeats the same boilerplate in two places. Both the update path and the home-query path open a prepared statement and bind positional parameters in an identical loop. Any future fix to how parameters are bound would have to be made twice and could drift out of sync. The query path also nests a second try block for its result set, which makes it harder to read. The SQL, the parameters and the homes returned should stay exactly as they are.

At present, `update` and `query` each call `connection.prepareStatement(sql)` inside try-with-resources. Each then loops over `params` and calls `setObject(i + 1, params[i])` for every argument. `query` then opens the `ResultSet` in a nested try and maps each row into a `Home` from name, owner, world, the coordinates, yaw, pitch, created_at and home_order. The binding loop is the duplicated part. The execute call and result handling differ between the two methods.

I'll pull statement creation and binding into a small private helper that returns the bound `PreparedStatement` and lets `SQLException` propagate. Each caller keeps its own try-with-resources, so closing and the existing "SQLite error:" logging stay where they are. With the helper in place, `query` can declare the statement and the `ResultSet` as two resources in one try header. Resources close in reverse order, so the result set is released before the statement, the same as with the nesting today. A helper that also ran the statement was a possible alternative, but updates and queries call different execute methods, so returning the prepared statement is the natural place to stop.

One edge case is a failure while binding inside the helper. The statement has not yet been handed to a try-with-resources at that point, so it would not be closed. The old code had it inside the resource block before binding began. I'll keep that in mind, and the helper might need to close the statement on failure. Tests should check that parameterized inserts, updates and home queries return the same `Home` fields and ordering as before, and that SQL errors are still logged rather than thrown to callers.